The exported report puts every measurement in the wrong order. The DAO returns an interval's measurements oldest first, but the export reverses them before handing them on. The graph, the named values and the table rows therefore all run newest first, while the graph generator expects chronological input. The report's metadata also lists every MeasurementType as selected, even types the user did not pick or that had no data and were left out. The report should be chronological throughout, and its metadata should name only the types it actually contains.

Today, generateMeasurementsReportData loops over the selected types and asks the matching DAO for the interval. It skips types with no measurements, then calls storedMeasurements.reversed() and feeds that one list to the graph generator, getNamedValues and generateTableRows. The generator lays values out along an interval axis and needs chronological input, so the reversal is the actual bug, not a matter of display taste. The track screen's TrackDataFactory has the same reversal, and there calcIndications even receives the unreversed list. I'll drop the reversal in both places, so every consumer gets the DAO's oldest-first list and they all agree on one order. Re-sorting by timestamp is another option, but it would only cover up the fact that the DAO already gives the right order.

In the report header, selectedMeasurementTypes = MeasurementType.values() ignores both the user's selection and the types that get skipped. Building the list from measurementsData.map { it.measurementType } makes the header match exactly what the body contains, and it keeps the order the selection was iterated in. If every type is empty, the list is empty, which is honest.

Several signatures this code calls are being renamed alongside this work: the MetaData fields, the ReportData and MeasurementReportData fields, the DAO's startTime/endTime, and the generator's graphValuesCalculator and chronologyOrderedMeasurements. The last name records the ordering contract, so the call sites here must be updated to match. The unchecked cast to List<Nothing> stays. I'll move its suppression up to the function, because an annotation on a destructuring declaration probably doesn't apply reliably. A test should build a report with one populated type and one empty type, then check three things: the metadata lists only the populated type, the table rows come out in ascending timestamp order, and the graph values fall in the day slots of their timestamps.